The map screens do not build: the places that ask the address-lookup service for a street address refer to their result receivers by a class name that does not resolve, so compilation fails. The address lookups on the map and details views need to build and work again.

Today `fetchAddress` and `requestAddress` in GoogleMapManager build the "RECEIVER" extra with `new GoogleMapManager$AddressResultReceiver(...)` and `new GoogleMapManager$AddressResultReceiver2(...)`. GPMDViewController does the same with `GPMDViewController$AddressResultReceiver`. Java source does not name a nested class with `$`. Unless a top-level class with that literal name exists, which I still need to check, these expressions fail to compile. The fix is to refer to them with the dot form, `GoogleMapManager.AddressResultReceiver` and so on. I keep the arguments exactly as they are: the outer instance, the handler, the location or locus, and the counter.

Renaming or moving the receivers out of their outer classes would be more churn than needed. I do need to confirm that each receiver is declared nested with a constructor matching these arguments. I also need to check whether they are static, since a non-static inner class created from an instance method would implicitly bind `this` as well. The project probably has more `$` references elsewhere, so I will search for any remaining ones. A test should show that the project compiles and that an address result delivered to each receiver still reaches its handler.